WorkManager's network-request constraint cannot be tracked yet. A NetworkConstraintController needs a callbackFlow body that reports whether a work item's network constraint is met, but the shared suspend-lambda dispatcher rejects that kind with "VerifyPhoneJob kind 25 is not written". Work gated on network stays unevaluated until this is handled.

VerifyPhoneJob dispatches on `kind`. It handles 9 (ChatViewModel sends a text) and 22 (a product action on ProductsViewModel). Any other kind falls to `error("VerifyPhoneJob kind $kind is not written")`. The network constraint's callbackFlow body probably arrives here as kind 25, so it currently throws. I add a case 25 that casts `scope` to `ProducerScope<Any?>`, `target` to TrackerInput and `first` to NetworkConstraintController. It hands these to a new WorkJobs.trackNetwork. I keep the body in WorkJobs, the same way ChatJobs and ProductsJobs hold the bodies for the other kinds, so the dispatcher only routes calls.

trackNetwork does not track connectivity itself. It relies on WorkManager's own NetworkRequestConstraintController, which watches the network using the controller's connectivityManager. It forwards each met/not-met state into the scope, then closes the channel when the inner flow ends. The `ProducerScope<Any?>` cast is unchecked and needs a suppression. A test should check three things: kind 25 no longer throws, states from the tracked flow reach the collector, and the channel closes once the inner flow finishes.